The shared request IP in RequestTask is a protected static field, but it carries the instance-field prefix `mRequestIp`. That misleads readers into thinking each task holds its own value, when in fact every task shares one value and it is overwritten by the latest response. The field should be named by the static naming convention, and every subclass that reads it should follow.

RequestTask declares `protected static String mRequestIp` and sets it in onSucceed from `response.getRequestIp()` before copying it into the result. RoleLoginTask, PreLoginTask and HeartTask read it when they build pass or reject default FatigueManageBaseInfo objects, on server-error and network-error paths. RoleLoginTask reads it by bare name. The other two read it as `RequestTask.mRequestIp`. The `m` prefix implies per-instance state. The value is really class-wide and is written by whichever task succeeded last. I'm renaming it to `sRequestIp` to match the static convention instead of making it an instance field. Making it an instance field would change behaviour: the fallback paths that fire on network errors would then see no IP at all, because those tasks never reach onSucceed.

This is a rename only. The declaration, its use in onSucceed, and every read in the three subclasses must change together, or the build breaks. The rest of the project probably needs a search for any other references. No logic changes, so the test to pin down is that the pass and reject fallback info still carry the IP from the most recent successful response.